On devices without a mobile radio or without Wi-Fi, calling isInternetOn crashes with a NullPointerException. The method should not throw on such devices. A missing network type should count as not connected, and any other available type should still be checked as usual. This matters because Wi-Fi-only tablets and similar hardware should be able to run the connectivity check without the app failing.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) again and again and calls getState() on each result with no check. The comment above the method already says getNetworkInfo returns null for a type the device lacks, so on a Wi-Fi-only device the very first getState() call on type 0 throws. The fix I want is local: fetch each NetworkInfo once into mobile and wifi, and guard every getState() call with a null check. A null entry then contributes nothing, and the other network is still checked. Fetching once also removes the repeated system calls. I'm leaving the method's shape alone, including the redundant DISCONNECTED branch that also returns false, because changing the API it uses is a bigger move than this crash needs. I'll update the comment so it says null counts as not connected, rather than that it throws.

Java's && binds tighter than ||, so each null guard only covers its own side. That gives the grouping I want without extra parentheses, but I should check it carefully. Callers elsewhere probably don't need to change. A test should mock ConnectivityManager with type 0 null and type 1 CONNECTED and expect true. It should also cover type 1 null with type 0 CONNECTING (true), and both null (false, no exception).